In the live course page, the reply panel for a comment is wrong when you tap the heart on a reply. The like goes to the parent comment instead of the reply. The panel header's like count and heart change, and the reply row never shows the filled heart. Liking a reply should mark only that reply as liked, both on the server and in its row. The parent comment's like count and header should stay as they are.

When a reply heart is tapped in the panel, CourseLiveDetailsActivity calls likeOrDislikeCommentPost with bean.getCommentId(). That is the parent comment's id, so the server records a like on the comment. In the success handler, while llReplyDialog is visible, the code flips isLike and likeNumber on replyBeans.get(commentPosition), the comment. It then rewrites mImgHeartDialog and mTvHeartNumDialog. Separately, LiveCommentAllReplyAdapter never sets the heart image from isLike, so a reply row can't show its own state.

I'll send bean.getId() for both id arguments. With the panel open, the success path will flip isLike on allReply.get(replyClickPosition) and call commentAllReplyAdapter.notifyItemChanged for that position. It will no longer touch the comment's header. This depends on replyClickPosition still pointing at the tapped row when the response arrives. LiveReplyBean's row type needs a setIsLike. The adapter will set comment_heart_false when isLike is 0 and comment_heart_true for any other value.

I'm not updating a reply like count here, only the state. The test should open the panel on a comment with three replies and like the first reply. It should then check that replyList/v2 reports isLike 1 for that reply and that the comment's likeNumber stays 0. The header should still read "0", and the reply row's ImageView drawable should match comment_heart_true.